The component types these fragment injectors depend on are being renamed across the project. This injector still declares its constructors and the casts in its injection switch against the old names, so it no longer lines up with the rest of the dependency wiring. It needs to follow the rename so the project builds and callers can keep constructing it the same way. Each constructor should still select the same kind. Injection should still fill the fragment's bindings and view-model factory exactly as before. The rename should change types only, not behaviour.

Right now the injector takes an AppComponent in every constructor except one. The int, Object and tag-type overloads each forward to the private form with a fixed kind number, and the tag value is never read. The single-argument ActivityComponent constructor is the only way to get kind 8. During injection, a switch on kind casts delegate back to AppComponent for every case except 8. Those cases call buildBindings and read the factory from providers.viewModelFactoryProvider. Case 8 casts to ActivityComponent, calls buildFactoryMap and reads the factory through its appComponent field. The default branch covers 27 and anything outside 0 to 26 the same way as the other app-component kinds.

The need is a type rename. The type I have been treating as the app component becomes ViewModelMapModule, and the activity-side type becomes FragmentInjectorFactory. Every place this class names those types has to move with them: all the constructor parameter types and every local cast in the switch. Otherwise the file refers to types that no longer exist under those names. The same work is happening in the sibling injectors, such as TalvoLinInjector, ModalDialogInjector and PaymentPromiseFragmentInjector, so this one should end up following the same pattern.

I am keeping the change to a pure substitution of type names. I am not collapsing the 27 nearly identical switch arms, even though the structure invites it: all kinds except 8 do the same thing, and a two-branch form like the sibling injectors use would be shorter. Folding them here would mix a behavioural refactor into a rename and make it harder to confirm that nothing shifted. The parameter names stay as component, the local names stay as they are, and the member names buildBindings, buildFactoryMap, providers, appComponent and viewModelFactoryProvider stay untouched. The existing comments still mention AppComponent and ActivityComponent by their old names. They probably deserve a later pass, but I am not rewriting them in this step.

Overload resolution is the part to watch. The one-argument constructors must stay distinct: one for ViewModelMapModule and one for FragmentInjectorFactory, the latter still hard-wired to kind 8. If some concrete class were assignable to both renamed types, a one-argument call could become ambiguous. That needs a look at the type hierarchy rather than an assumption. The null behaviour described in the comments is unchanged by this, because only the first parameter's type moves. A bare null second argument still matches several tag overloads, and a long still reaches the Object overload through boxing. The casts to fj.b_2 in each constructor also rely on the renamed types being cast-compatible with that interface, which I should confirm.

Beyond this file, every caller that passes a component into these constructors needs to compile against the new types, and the sibling injectors need the same treatment. When renaming there I must keep the parameter names consistent with the bodies, so that a constructor does not end up forwarding a name it no longer declares. PaymentPromiseFragmentInjector reaches its factory through a parentComponent field on both branches, unlike this class. Its edits should keep that field as is rather than copy this file's shape.

A test should pin down the behaviour that the rename must not move. Build the injector through each constructor overload and check the kind it selects, including 8 from the single-argument FragmentInjectorFactory form, and 27 or an out-of-range value landing in the default arm. Then run injection on a fragment and assert that bindings comes from buildBindings for the app-side kinds and from buildFactoryMap for kind 8. The assertion should also cover viewModelFactory being the provider's object, and a provider returning the wrong type still leaving the earlier bindings assignment in place.